The response-to-domain mappers no longer compile against the domain models. The constructor parameter names of User, ReviewV2, Feed and the review detail model have changed. Update the mappers so the data layer builds again and each field still goes to the right place.

In UserResponse's mapper I pass levelName and profile to User, but the domain model now calls those properties level and photo. The same thing is happening in the feed, review and review-detail mappers. They still use the old argument names like isLiked, productCount and placeToGet, while the models now use liked, totalProduct and placesToGet or orderPlace. Some of the detail model's collections also became mutable lists. I'll rename the named arguments in each call rather than add adapters or change the domain, because the domain names are what the rest of the app now expects.

In User the values stay the same: level.orEmpty() goes into level, and selectedProfilePicture goes into photo. I'm also adding an import for BeautyProfileResponse. It's probably used further down, so I still need to check where. A mapping test should confirm that level, levelImage and the profile photo land in the right User properties, and that null inputs still come out as empty defaults.